The cross-promotion activity crashes when a launched sub-activity returns without a result Intent, for example when the user backs out. It also crashes when the returned extras lack an "operation" or "result" value. Such returns should be ignored or routed to the error callback, not crash the app.

Today onActivityResult in CrossPromotionActivity calls data.getExtras() with no check. A cancelled activity can hand back a null Intent, and that throws right away. After that, extras.getString("operation").equals(...) fails if the extras are missing or carry no "operation" key. extras.getString("result").equals("true") fails the same way when "result" is absent. I'll guard a null data by treating the extras as null, and require extras to be non-null before checking the operation. I'll also flip the string comparisons so the literal is the receiver. With "playerview".equals(...) and "true".equals(...), a missing value just compares false. That is simpler than adding a null check for each key, and a missing result then naturally takes the errorCallback branch.

Tests should pin down three cases on a RESULT_CANCELED return. A null Intent must not throw. An Intent with unrelated extras must not throw. An Intent with operation "playerview" and an errorCallback but no result should call the error callback with an empty argument, which should show up as javascript:err('') loaded into the webView.